The adapters need to share one list-adapter base. StaffAdapter and GridAdapter still extend the old BaseListAdapter, while new adapters such as the trial review's image grid are built on the newer base. StaffAdapter should move to that shared base so every list adapter in the app behaves the same way.

StaffAdapter currently extends BaseListAdapter. The project is moving its adapters onto a single base that keeps the backing list as dataList, not list. GridAdapter is being moved to it too, and its getThemes now returns dataList. The new ReviewImageAdapter builds on this base as well: its constructor takes (context, list) and passes (list, context) to super, and it overrides getItemView and reads context and dataList. For StaffAdapter I change the import and the superclass. Both classes probably share the same constructor shape, so nothing else should need to change.

After the switch I still need to check the body of StaffAdapter. Its use of category and expertMode, its getItemView, and any access to list or getView overrides must compile against the new base. Any remaining list references become dataList. I also need to confirm that nothing else subclasses BaseListAdapter before I delete it. A test should check that the adapter still reports the right count and inflates the expert or the normal layout according to expertMode.